The asynchronous flag getters on DeviceStore, from getAsyncFlag and the two bytes variants to the three getAsyncFlagMode methods and every numbered getAsyncFlag wrapper, do not hand callers an ordinary listenable future. Callers cannot attach a callback or block until the flag snapshot is loaded using the standard future tools. I want every one of these getters to return a listenable future that completes with the flag's value once flags are loaded, and that completes at once if they already are. Callers that wait on flags during startup need this to work.

Today every asynchronous getter on DeviceStore is declared to return FlagTask. Each, directly or through getAsyncFlag, builds a request object and submits it through this.taskDispatcher.queue(), then calls get() on what comes back. The three bases differ only in the request they build. getAsyncFlag builds a BooleanFlagRequest with the caller's boolean. getAsyncBytesFlag and getAsyncBytesFlagAlt build a BytesFlagRequest whose trailing argument is 0 or 2. The mode methods build an IntFlagRequest with mode 0, 1 or 2. The numbered wrappers such as getAsyncFlag45386054 and getAsyncFlag45381643 delegate to getAsyncFlag with false. None of that request-building logic needs to change.

What does change is the dispatcher the getters sit on. TaskDispatcher keeps a SettableFuture of the loaded FlagSnapshot. Its Queue.submit takes a Function from FlagSnapshot to Object and returns a Supplier whose get() builds a new FlagFuture. That FlagFuture wraps Futures.transform of the loaded future with the read, using the direct executor. So the get() these getters already call yields a FlagFuture, and FlagTask no longer matches. The declared return types have to follow. The bodies can stay as they are, as long as the request classes are usable as that Function. That needs a look, and the request classes probably need adjusting to fit.

I return FlagFuture rather than a bare ListenableFuture. The queue already produces FlagFuture, so it is the natural type. It is a SimpleForwardingListenableFuture, so callers get addListener, Futures.addCallback, get with a timeout and cancellation for free. The named type also keeps the getters' signatures distinct and leaves room to add flag-specific behaviour later without touching every signature again. A raw ListenableFuture would work, but it would throw away the type the dispatcher hands back for no gain. Keeping FlagTask and adapting into it would mean a second wrapper layer around a type that already does the job.

The timing cases are what matter. A read submitted before load returns a future that is not done. When load sets the snapshot, the transform runs the read on the loading thread, because the executor is direct, and the future completes. A read submitted after load completes immediately on the calling thread. Each get() on the supplier builds its own transform, so every call is an independent future. Cancelling one should not affect other readers or the loaded future itself, though I want to confirm that Futures.transform does not propagate cancellation back to its input in a way that matters here. If the read function throws, the future should fail with that exception rather than hang.

Beyond this file, every caller that stored or consumed a FlagTask needs updating to the new type, and I need to check whether FlagTask itself can be deleted. Anything that relied on methods FlagTask offered but a forwarding future lacks needs to be found and rewritten against the future interface.

The test should pin down that getAsyncFlag on a DeviceStore built over a fresh TaskDispatcher returns a future that is not done. After load with a snapshot holding a boolean value, the same future should be done and carry that value. A getter called after load should already be done when it returns. The existing F07Test already builds DeviceStore over a TaskDispatcher for the typed synchronous reads, so an async case fits alongside it. I would cover one numbered wrapper and one mode or bytes variant, so the shared path is exercised through more than one request type.